The goal view screen has several robustness problems. The database cursor used when loading reminders is never released, which leaks resources. When no goals are saved yet, loading them can leave the goal list as null and crash later. The adapter also outlives the fragment's view. The screen should load cleanly with no saved goals and release its resources when its view is destroyed.

The reminder-loading method walks the cursor with a do/while over moveToNext, adds each item to reminderItemArrayList, and returns the list without ever closing the cursor. Every visit to the fragment therefore leaks one. I'll close it after the loop and before the return, so it is released whether or not any rows came back. Separately, goals are read from preferences: getString with a null default returns null when nothing is stored, and Gson's fromJson then yields null. That null goalInfoList probably gets iterated or handed to the adapter and crashes. Guarding with an empty ArrayList is simpler than checking for null at every place the list is used.

In onDestroyView the unbinder is released, but the fragment still holds adapter, which probably references the old views or context. Setting it to null there lets that view hierarchy be collected, and a fresh one is built when the view is recreated. A test should open the screen with no stored goals key and confirm it shows an empty list without crashing. It should also rotate or recreate the view repeatedly to check that no cursor-leak warnings appear.